The upload tests confirm that a photo taken on the controller reaches the PC byte for byte. They never check the pen tool on the preview screen. A teacher can open the photo in the editor, draw on it and save, and nothing confirms that the image the PC receives is the drawn-on one rather than the raw camera shot. It also goes unchecked that the result is still a usable image of the right size. This path should be covered end to end, so that a regression in editing or in handing the result back to upload gets caught.

Today the picture test taps the PIC tile, waits for CameraActivity, feeds a jpeg through onPictureTaken, waits for UploadImagePreviewActivity, clicks upload_tv and asserts that the saved bytes equal the jpeg. That proves the plain upload works. The preview screen also has img_pen, which opens EditPicActivity, and nothing in the suite exercises it. If editing broke, or if the preview ignored the edited result and sent the original, every test would still pass.

I'll write a new test that follows the same steps up to the preview and then clicks img_pen and waits for EditPicActivity. It has to act as a teacher would. That means real touch input on the canvas view (canvasViewlib), not a call into drawing internals. Under Robolectric the canvas may not be measured right away, so I wait until its width and height are positive. Then I dispatch ACTION_DOWN at 10% of the width on the vertical middle, eight ACTION_MOVE events stepping across to 90%, and an ACTION_UP, all built with SystemClock.uptimeMillis timestamps. I nudge y by a pixel per step so the path is not perfectly degenerate. Clicking tv_right should save, and I wait for edit.isFinishing.

Robolectric does not deliver the editor's result back to the preview by itself. So I pass the result across with shadowOf(preview).receiveResult, using the edit intent and the result code and data from shadowOf(edit). That mirrors what Android would do. I'll check that the preview's onActivityResult really picks up the edited file, since that is probably where a regression would hide.

For the assertion I can't compare against the jpeg bytes the way the existing test does, because awaitSaved would give me bytes without telling me whether they were edited. Instead I wait with room.awaitLine for a line starting with "file ". I take the name between the fifth character and the last space and read it from room.options.files. The first check is that the bytes differ from the original. That alone is weak, since re-encoding changes bytes, so I also decode the file. It must decode to an image, and it must keep the photo's 160×120 size. That size is probably what jpeg(7) produces, and I should confirm it. Then I count strongly red pixels, meaning R above 200 with G and B below 70, across rows 45 to 74, the band the stroke crosses. I do this for both the original and the upload and require an increase of more than 100. The pen's red, #ff1100, sits well inside those thresholds. Comparing against the original's count keeps the test honest if the source photo already contains some red.

Edge cases include canvas scaling. The edit view may show the photo scaled, so I use fractions of the canvas width rather than image coordinates, and the band stays wide enough to absorb the mapping. The test also needs the camera permission granted, as in the existing picture test, and it needs new imports for BitmapFactory, SystemClock, MotionEvent, EditPicActivity, assertEquals and assertFalse.

Separately, the connect helper is duplicated verbatim in ControllerSettingsTest, PptBoardTest and LessonControlTest. I'll move it into the shared Controller helper as Controller.connect(room) and point the callers at it. That keeps the controller tests aligned as more of them, such as this upload work, need the same handshake.